The blood glucose warning thresholds on the plan editing screen accept almost any number. Values such as negative thousands are passed as "correct", so a user can save warning ranges for fasting and post-meal glucose that make no clinical sense, and bad alerts follow from them. Each of the four threshold fields should reject values outside a realistic range: 0 to 99 for the fasting minimum and maximum, and 0 to 60 for the post-meal minimum and maximum. The existing "please enter a correct value" toast should appear when a value is out of range.

Right now the save validation in FangAnBianJiActivity checks each of the four warning fields, et1Warning through et4Warning, in the same way. It trims the text, confirms it is numeric with Utils.isNum, and then calls Utils.isAvailableNum with bounds of -20000 and 20000. Those bounds put no real limit on glucose readings. Negative values pass, and so do absurd large ones.

The smallest fix is to keep the structure and tighten the numeric bounds passed to isAvailableNum. The fasting fields, et1Warning and et2Warning, get 0 to 99. The post-meal fields, et3Warning and et4Warning, get 0 to 60. The empty checks, the toast messages and the early returns stay exactly as they are, so the user experience only changes for values that now fall out of range. I could add a separate range helper or read the limits from constants, but the other call sites already pass literals. Adding another layer for four calls is not worth it. I do need to confirm whether isAvailableNum treats its bounds as inclusive and how it handles decimals, since glucose values like 5.6 are common. The inclusive behaviour decides whether 0 and 99 are accepted.

I am not adding a check that the minimum is at most the maximum, because the request doesn't cover it. A test should feed each field the boundary values, just-outside values such as -1, 100 and 61, and a decimal inside the range. It should then assert that the right toast appears and that save stops only for the out-of-range inputs.